Each Robolectric screen test (age calculator, age difference, GST calculator, stamp duty, and others) repeats the same private boilerplate. Every one starts MainActivity, taps a menu entry, idles the main looper, catches the started intent and builds the target activity. Most also redefine their own text-reading and click-and-idle helpers, and the spinner tests copy a tap-and-pick routine for MaterialSpinner. These copies drift apart and make the tests noisy to read and tedious to extend. I'd like the common navigation and interaction steps to live in one shared place, with every test keeping exactly the same assertions and behaviour.

Right now AgeCalculaterActivityTest opens its screen in openFromMenu by building MainActivity with Robolectric, calling performClick on ViewIds.age_calculator, and idling the main looper through shadowOf. It then pulls the next started Intent from the shadow and builds AgeCalculaterActivity with that intent. It keeps a private click(int) that performs a click and idles the looper. It also keeps num(int), which casts the view to TextView and parses its text as a long. The other screen tests have the same openFromMenu body, differing in the menu id and activity class. GstCalculatorActivityTest and StampDutyActivityTest also carry an identical choose(String). That method taps the spinner with ACTION_DOWN and ACTION_UP MotionEvents, scans its ListView for the item, clicks it and asserts the spinner now shows it. The only difference between the two copies is the hard-coded spinner id.

The cause is that every test was written to stand alone, so each one grew the same private helpers. I want a single test-side utility class, Screens, with static methods. openFromMenu(menuId, activityClass) returns the built activity. click(activity, id) clicks and idles. text(activity, id) returns a TextView's string. choose(activity, spinnerId, item) takes the spinner id as a parameter. Tests import click, text and choose statically, so call sites read almost as before with the activity added in front.

I considered an abstract base test class holding the activity field and instance helpers, since every test already has an Activity field named a. I prefer static helpers that take the activity. They avoid inheritance across test classes, keep each test's @Before visible, and let choose work for any spinner id. The generic openFromMenu is probably typed on the activity class so that it can still be assigned to the existing Activity field.

In this file, openFromMenu becomes a single delegation, and the local click goes away in favour of the static one. num stays because it parses to a long, but it builds on text(a, id). pick keeps its own flow: open the picker through imgDT, assert the layoutDT panel is VISIBLE, update the DatePicker, press buttonAc, assert it is GONE. Only its clicks change. The Intent, Looper, TextView, Robolectric and shadowOf imports become unused and go. The other test files need the same treatment, including dropping MotionEvent, ListView and, where no longer referenced, MaterialSpinner imports. StampDutyActivityTest still uses MaterialSpinner directly when it walks the item list, so its import stays.

The edge cases are about ordering. The looper has to be idled after the menu click, before the started intent is read, and after every click, as now. Otherwise the picker visibility checks and the result texts could read stale state. choose must keep its final assertion that the spinner text equals the item, so a missing item still fails loudly. The Locale.setDefault(Locale.US) call in the GST and stamp duty setups must stay ahead of the screen opening, because formatted values like "1180.00" depend on it.

No new behaviour needs pinning down. The existing assertions are the check, and they must not change: 20 years and 240 months for a birth date twenty years back, the "Invalid Date!" error on an empty date, reset clearing all fields, cancel hiding the picker, and back finishing the screen. If every test still passes with its assertions untouched, the shared helpers reproduce the old per-file code.